The generated activity and fragment subclasses wire up their views through small view-binding helper types that live in the project. Each file uses its own variant of these helpers, with different package names and method names, so the same job is done several slightly different ways. ResetPasswordActivity_ is one of them. These classes should use the standard AndroidAnnotations view API, as the rest of the generated code expects. The views, click wiring and rebinding on every setContentView call must work exactly as they do now.

Today ResetPasswordActivity_ implements ViewFinder and Injectable from a local views package and keeps a private ViewBinder named injectionHelper. In initFields it calls ViewBinder.prepare(this) to register itself. In onCreate it installs its own binder with ViewBinder.swap around initFields and super.onCreate, then puts the previous binder back. It then calls setContentView, and each of the three setContentView overloads calls injectionHelper.bind(this). The inject(ViewFinder) callback looks up navBar, the nation code button, the edit fields, the get-SMS and error buttons, and btn_reset through presenter.findViewById. It sets the click listeners only when a view is non-null. To serve those lookups, the class overrides findViewById and delegates to super.

The problem is not the behaviour. It is that the contract lives in ad hoc local types. The sibling classes each use their own variant: SignInActivity_ uses a binding package with injectViews and findView, and ChangeMobileActivity_ uses helpers whose names are unclear. Nothing ties these to the AndroidAnnotations runtime that the generated code is modelled on. I want every generated class to speak HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view.

The mapping is one-to-one, so I can keep the structure and rename the pieces. ViewBinder becomes OnViewChangedNotifier, and prepare becomes registerOnViewChangedListener. swap becomes replaceNotifier, which also returns the previous notifier so the restore step stays as it is. bind becomes notifyViewChanged, and inject(ViewFinder) becomes onViewChanged(HasViews). The lookup method becomes internalFindViewById, which still returns super.findViewById(id).

I could keep the local types and wrap them around the library. That would keep two vocabularies and still leave the sibling files inconsistent. Adopting the library interfaces directly is what the other generated classes are moving to, so it is the simpler path.

A side effect is that the class stops overriding the activity's own findViewById. Other code calling findViewById on this activity then reaches the platform method directly instead of an identical pass-through, so the result should not change.

Ordering is the main edge case. registerOnViewChangedListener has to run inside initFields while injectionHelper is the installed notifier, so the listener lands on this activity's notifier and not on whatever was current before. The restore with replaceNotifier must still happen after super.onCreate. The setContentView call comes after the restore. It still works because it notifies through the instance field, which already holds the registered listener. The null guard on btn_reset and the other click views must stay, so a layout without those ids gets no listener instead of a crash. The literal resource ids and the instanceCache map stay untouched.

Beyond this file, SignInActivity_, ChangeMobileActivity_, RechargeFragment_ and the other generated classes need the same conversion. RechargeFragment_ also takes FragmentBuilder from org.androidannotations.api.builder. The build probably needs the androidannotations api dependency declared if it is not already. Once nothing references the old local helper packages, they can likely be deleted, but I still need to check every reference.

A test should check three things. After onCreate, every bound view field is non-null and clicking btn_reset reaches the reset handler. Calling setContentView(View) or setContentView(View, LayoutParams) rebinds the fields to the new content. Supplying content that lacks btn_reset or btn_get_sms does not throw. It should also pin down that whatever notifier was current before onCreate is current again afterwards, so nested creation does not leak registrations.